The user-type badge view (the three badge types, including customer service and mentor) still calls the TUI background helper's old radius setter. The helper now names it setCornerRadius, so the badges need to use that name. They should still build and keep their 12dp rounded corners.

Today every type method in UserTypeItemView, including setCustomerType and setMentorType, starts its getUiHelper() chain with setRadius(DensityUtils.dpToPx(12f)) and then sets the solid or gradient colours. The shared helpers now name this setter setCornerRadius: TUIHelper has it, and so does CropLayoutHelper. MainPlayFloatView is moving from corner/solidColor/build to setCornerRadius/setSolidColor/apply as well. I could keep a setRadius alias on the helper so this view needs no edit. I'd rather not, because then one setting has two names, and the point is one consistent vocabulary. So I'm renaming the three calls and leaving the rest of each chain alone.

On edge cases: TUIHelper.setCornerRadius only assigns radius and leaves the per-corner fields untouched. If a layout sets a per-corner radius through tui* attributes, that value probably still wins over the 12dp, and that needs a check. I also need to search for any remaining setRadius callers on the helper. A test should confirm that each badge type draws with 12dp corners and that switching type on a reused view still replaces the previous background.